Calling SolicitingRentActivity.show(context, bundle) opens the "more menu" screen instead of the soliciting rent screen. Callers expect the soliciting rent search and list page to open with the supplied bundle extras, but today they land on an unrelated screen.

The static helper show builds an Intent aimed at NewMoreMenuActivity, attaches the bundle, and starts it. This helper lives inside SolicitingRentActivity, so the target class is simply wrong. It was probably copied from another activity's launcher and never updated. Every caller of show therefore reaches the wrong activity, and the extras it passes, likely RentParamsBean-style parameters, go to a screen that ignores them. The fix is to point the Intent at SolicitingRentActivity.class. After that, the NewMoreMenuActivity import is unused and should go.

I'm keeping the signature and the putExtras behaviour as they are, so existing callers need no changes. I should still look at the callers to confirm none of them relied on reaching the menu screen through this method. A test should launch via show and assert that the started Intent's component is SolicitingRentActivity and that its extras match the bundle passed in.